The web service stubs for the content, document and library services each have their timeout hard-coded to 60000 in several places in the stub manager. This duplicates a magic number, and it can drift from the timeout the rest of the connector services use. The stubs should take their timeout from the single shared services timeout setting so that every place stays consistent.

Right now QKRServiceStubManager sets the timeout on each Stub with a literal 60000. In one path it is set only on contentService, before cookies go on the query stub so getServerInfo carries the sign-on session. In the other path it is set on contentService, documentService and librarySevice (the name is spelled that way in the code) before setCookies runs across all three. Four copies of the same literal mean any future change to the service timeout has to be found and edited by hand. They also sit apart from whatever timeout value the rest of the services package relies on. I plan to import ServiceConstants from com.ibm.documents.connector.services and pass SERVICES_TIMEOUT at all four call sites.

The alternative the code suggests is a private constant in this class. That would remove the duplication but would still keep this manager separate from the shared services setting, so the shared constant is the better fit. I need to check that SERVICES_TIMEOUT exists in ServiceConstants, that its type works with Stub.setTimeout, and what value it holds, because this will only keep today's 60-second behaviour if it is also 60000. A test should check that each created stub reports a timeout equal to ServiceConstants.SERVICES_TIMEOUT in both creation paths.